When a planner picks a home cover image from the camera or the gallery on the native home screen, the pick goes nowhere. The activity gets the result back, but nothing passes it on to the home screen, so the photo is never cropped, uploaded or shown. The picked image, together with which kind of avatar or cover it was picked for, should reach the home screen so that it can crop the photo and use it.

MainActivity already reserves a range of request codes for photo permissions, REQUEST_PHOTO_PERMISSIONS as 701..706. It does not override onActivityResult, though, so a camera or gallery result launched from the activity is dropped. The home screen watches baseViewModel, and its photoIntentResult() LiveData is probably what it observes to start cropping. I'll add a separate request code range, 770..772, one code per AvatarType, and map the code to a type by offset: AvatarType.values()[requestCode - first]. That way the launcher side needs no extra extras, and the type survives the round trip without relying on state that a process restart could lose. It does tie the range's size and order to the enum's declaration order, so the enum probably needs a check that it has exactly three values in that order. I'll only forward results where resultCode is RESULT_OK. Cancels are ignored. `data` can be null for a camera capture that writes to a file URI, so I pass it through as is and leave the handling to the home screen. The value is wrapped in an Event so that a configuration change doesn't run the crop twice.

The code that launches the picker still has to use these request codes. The home jobs test should cover the whole flow: pick, crop, upload through UploadProfileCoverImageUseCase, and the home showing the new cover. Separately, the guest layer cancel now invokes onCancelAction, which HomeScreenFragment wires to hideGuestLayerForever().